Date and locale helpers are still used through the old `app.date.DateUtils2` object, with callers spread across models, activities, callbacks and formatting functions. Every call site should use the consolidated `date.DateUtils` helper instead, so there is one date utility to maintain and no duplicate.

In `DeviceDetailsServerRequestModel`, both `deviceTime` and `timezoneInformat` get their defaults from `DateUtils2.currentIsoTimestamp(false)`. Other callers depend on the same object for `locale`, `getDateAndTime`, `formatIsoDateTime`, `toMinutesSeconds`, `parseDayMonthYear`, `formatDayMonthYear` and `toUsDateFormat`. The fix is to swap the import to `date.DateUtils` and requalify each call, leaving arguments and surrounding logic as they are. I am not adding a typealias or a forwarding shim from `DateUtils2`. That would leave two names for the same helper, which is exactly what this work removes.

This only holds if `date.DateUtils` exposes every one of those members with the same signatures and behaviour. I still need to check that. Two spots are sensitive. `formatDistance` relies on a '.' decimal separator from `locale`. The timestamp default must keep the same `false` argument semantics. One file also imports the extension `app.date.getDateAndTime`, and that may need review. Tests should pin down `formatDistance` (2000 m gives "2 km", 2500 m gives "2.50 km"), `formatDuration` at 119 s, and the output format of the default `deviceTime`.